The notes list screen no longer matches what the hosting activity offers: tapping a note, and starting or ending a selection, still call older names that the activity's interface lacks, so the screen is out of step with it and probably does not build. There is also no way to delete the notes a user has selected. Tapping a note should open it for editing, the bottom bar should switch in and out of its selection mode, and selected notes should be deletable, with the list refreshing afterwards.

Right now NotesFragment's adapter click handler calls openNote on the presenter's model. The selection observer calls showSelectionActions when the tracker holds at least one key and hideSelectionActions otherwise. MainView only declares showEditNoteFragment, showOptionsWhenInActionMode and dismissActionModeOfBottomAppBar for these jobs, so I rename the three calls to match. The selection-count logic stays as it is. The activity side is being brought in line at the same time: it reads selectionTracker rather than tracker, and model rather than mainView.

For deletion I add a method on the fragment. It takes the tracker's selection as a list and returns early if there is no tracker. It then hands the keys to the presenter's selectionUseCase, which deletes those uids in NotesDatabase. UseCase runs that work on the io scheduler and delivers the result on the main thread, so the callback can touch the UI. In it I clear the selection, which probably fires the observer and takes the bottom bar out of action mode. Then I rerun loadNotesUseCase with ResumeHandler so showNotes rebinds the whole list. I reload rather than trimming the adapter's list because showNotes already replaces the list wholesale. An empty selection just deletes nothing. Whatever triggers the delete from the activity's bottom bar still needs a look. A test should check that the deleted notes are gone from the list, the rest remain, and the selection is cleared.